The DI providers in app.di12, ConfigProvider among them, implement the unclearly named interface yg.a_2 and null-check through nc.e_2.e. They should implement the standard javax.inject.Provider and use Dagger's own null check for @Provides results, so the graph reads as ordinary Dagger code.

Today ConfigProvider implements yg.a_2<PassportNfcReader>, and its static provideConfig passes module.provideDefaultCache() through nc.e_2.e. From how it is used, that call is probably a not-null check on the module's return value, but its name says nothing. The same pattern shows up in ResourceProvider, SapCacheProvider, OcrProvider and the other factories. AppComponent2 types all of its provider fields as yg.a_2 too. So this cannot be changed in one file alone: the interface type has to change wherever these factories get stored or passed, or assignments into the component fields stop compiling.

I am switching every factory to javax.inject.Provider and every check to Preconditions.checkNotNullFromProvides. I am not writing a local helper, because Dagger's own check is the one meant for @Provides results and its failure message points at the module method. The get() override in ConfigProvider stays as it is apart from the type it implements. I still need to look at whether anything else refers to yg.a_2 or nc.e_2 before I stop relying on them. A test should check that provideConfig returns the module's PassportNfcReader unchanged and that a null from provideDefaultCache throws instead of passing through.